When exporting an image fails, the "正在导出图片..." progress dialog stays on screen and cannot be closed, because touches outside it are ignored. The user sees the error toast but is stuck behind the dialog. A failed export should clear the dialog just as a successful one does. The JPEG file stream should also be closed after writing.

Right now saveImage builds a ProgressDialog with setCanceledOnTouchOutside(false) and relies on onCompleted to dismiss it. When the stream ends in an error, onCompleted never runs. onError only shows a toast with the message, so the dialog is left up with no way out. The fix is to dismiss the dialog in onError as well and to correct the comment to name both paths. I could restructure the code so that a single terminal hook handles the dismissal. But dismissing in both callbacks is the smallest change and matches how the code already treats onCompleted.

While in the code, I see that bitmap.compress is given a new FileOutputStream that is never closed. That leaks the file handle and may leave the JPEG not fully flushed. I'll wrap the stream in try-with-resources. An IOException from the close is then caught by the existing catch. A test should force the export to fail and check that the dialog is no longer showing and the toast appears. Another should check that a successful export still writes the file.